The banner ad listener still builds against an internal base class with unclear short names such as `a`, `b` and `e` rather than the public Google Mobile Ads listener API. Its constructor calls `super()` after assigning fields, which Java rejects. So the class does not compile and does not match the SDK's callback contract. The other ad load callbacks are already moving to the real SDK types and the project's current `AdManager` and coroutine APIs. Banner behaviour should stay exactly as it is, for all three kinds, once it builds on the public SDK.

Today `BannerAdListener` extends `y4.d_2` and overrides methods named `a()`, `b(y4.n_2)` and `e()`. From the comments and bodies, these are the closed, failed-to-load and loaded callbacks. The constructor assigns `adView` and `extra` and only then calls `super()`. A Java constructor may call `super()` only as its first statement, so the file does not compile. Lottie indicators are stopped through a method called `c()`. For kind 2, loading launches a `LoadAdViewContinuation` through `o6.p_2.g0(admanager.scope, null, viewContinuation, 3)`. Clicks reach straight into `admanager.remoteConfig` and call `recordAdClick()`. None of these names say what they do, and they do not line up with what the rest of the ads code now uses.

The sibling callbacks give the direction. `InterstitialLoadCallback`, `RewardedInterstitialLoadCallback` and `RewardedCallback` now extend the real SDK load callbacks and take `LoadAdError`. They read `manager.getScope()` and start their follow-up work with `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which calls a top-level suspend function. The banner listener should follow the same pattern. It should extend `com.google.android.gms.ads.AdListener` and override `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. With a real superclass, I can simply drop the misplaced `super()` call. The implicit no-argument super call covers it.

I could keep a thin adapter class between the SDK and this listener. That would leave a second set of unclear method names for no benefit, so I won't. I also won't split the three kinds into separate classes. The constructors and the casts on `subject`, `indicator`, `handler` and `extra` are what callers depend on, and this change is about building against the right types, not restructuring. Every `switch (this.kind)` body stays as it is; only the calls inside it change.

For the calls, `c()` on the Lottie view becomes `cancelAnimation()`. That keeps the existing null check and the `ViewExtensionsKt.setGone` call after it. The kind 2 click path becomes `admanager.getAdClickState().setClicked(true)` followed by `admanager.handleAdClick()`. The kind 2 load path keeps setting `isLoading = false` on the `BannerAdHolder` first. It then launches on `admanager.getScope()` with a lambda that calls `LoadAdViewContinuationKt.loadAdView(admanager, adView, place, continuation)`, so the import moves to that file-level class. I still need to confirm that `AdManager` exposes `getAdClickState()`, `handleAdClick()` and `getScope()` with these exact signatures. I also need to confirm that `loadAdView` is a suspend function taking the manager, view and place, in that order.

Some edge cases need to hold after the switch. On failure, kinds 0 and 1 still call `onLoaded` before hiding anything. The indicator may be null, so the null guard around `cancelAnimation()` has to stay. Kind 2's failure path still logs, tracks the placement and resets the holder. Overriding `onAdClosed` means the SDK now actually delivers close events to this class, but only kind 2 does anything there. The other SDK callbacks, such as impressions and opens, fall back to `AdListener`'s empty defaults, which matches the listener not handling them before.

A test should build the listener for each kind with mocked views and confirm the following. A load failure on kinds 0 and 1 cancels and hides the Lottie view and, for kind 0, hides the container. A successful load on kinds 0 and 1 cancels and hides the indicator. A successful load on kind 2 clears `isLoading` and starts `loadAdView` on the manager's scope with the same view and place. A click on kind 2 marks the click state and calls `handleAdClick()` exactly once. Compiling the class against the SDK is itself the first check.